Two requests fired close together can deliver their answers to the wrong callback, with the wrong request code, because each new request replaces the state of any request still in flight. Separately, turning the screen while a date or time picker is open should not break the app; the picker may simply close.

Today `fetch` constructs a `VolleyRequest` and then calls the static `VolleyRequest.executeRequest()`. The URL, request code, callback, token and retry count all live in static fields. So a second request overwrites the first one's state before the first answer arrives, and timeout retries draw on one shared budget. Making those fields per-instance fixes the routing and gives each request its own five retries. `executeRequest` then has to become an instance method, so `fetch` calls it on the object it just built. Other static callers, probably the service and any test that reads `VolleyRequest.requestUrl`, need the same change. A test should fire two requests with different callbacks and codes and check that each answer or error reaches its own callback with its own code.

The pickers are anonymous classes, which the platform cannot rebuild from saved state. Turning them into named, restorable dialogs would touch every screen. The cheaper option is to drop the saved fragment state in `onSaveInstanceState`, accepting that an open picker closes on rotation. Dropping `android:fragments` discards every fragment's saved state, not only the pickers'. I still need to check that `onCreate` shows a screen when nothing is restored, and that this key is the one the support fragment manager actually writes.